Once the sample buffer fills up, the scrolling history goes wrong: the newest value is not carried along when samples shift, the write index steps back and forward on alternate adds, and values get dropped or repeated. Resizing can also keep stale slots instead of the latest samples, or leave the index where a later write runs past the end of the array. The line-point buffer in the graph code has the same faults. Both should keep a steady, ordered window of the most recent data.

Right now `add` writes at `currentDataPoint`, and when that index reaches `length - 2` it shifts slots 1 through `currentDataPoint - 1` left. The slot just written is not moved, so the newest sample stays put while its left neighbour keeps an old value. Then the index is decremented. The next add skips the shift and increments again, so shifting happens only on every other add and the window stutters. I'll include the newest slot in the loop (`j <= currentDataPoint`) and leave the index at `length - 2`. Every add after that writes the last usable slot and shifts once, which gives one clean scroll step per sample.

The resize path has two problems. It keeps the prefix when `currentDataPoint < newSize`, so an index of `newSize - 1` survives. That puts it past the threshold: the next add increments it to `newSize`, and the write after that is out of bounds. I'll tighten the condition to `newSize - 1`. The else branch copies the tail of the whole array, not the slots up to the index. I'll copy the window ending at `currentDataPoint + 2` instead. Since the index is at most `length - 2` and at least `newSize - 1` there, the source offset stays in range. The graph's `linePoints`/`ptNum` logic mirrors this and gets the same fix. Tests should fill past capacity and check that samples come out consecutive, with no gaps or repeats. They should also resize with the index at `newSize - 1` and keep adding without an exception, and shrink a full buffer to check that the latest samples are kept.